Screens decide between Chinese and English labels ("更多"/"More", "猜你喜欢"/"May You Like", "独家"/"Exclusive" and similar) through scattered calls to an old language helper. The switch should come from the central app settings, so every screen follows one consistent setting.

Right now each adapter and layout calls SetUtils.isSetChLanguage to pick Chinese or English text, relative-time formatting, and even layout choices. In RelatedDealsAdapter, for example, it decides line counts and price visibility. Most calls pass a Context. One spot in RankHomeContentAdapter, the see_all_text label, calls it with no argument. I want all these call sites to read the flag from AppSettings in the more.set package, through isNewsChannelEnabled, instead of SetUtils.

I am swapping the call in place at each site and leaving the surrounding branches untouched. That keeps the Chinese and English outcomes exactly where they are. It also means AppSettings needs both a Context overload and a no-argument overload, and the two must agree. The name isNewsChannelEnabled is unclear as a language switch, so I need to confirm it answers the same question the old helper did. Many other screens use the same check and need the same swap. A test should pin down that each label shows the Chinese string when the setting is on and the English one when it is off, for both overloads.